The frequency lab's built-in presets still label their channels with `title`, but a channel's label field is meant to be called `name`, and a saved custom mix's label `title`. The channel model, the preset definitions and the lab engine disagree on these names, so the preset code no longer lines up with the model and the shared frequency-lab files do not build cleanly. I want every built-in preset to keep exactly the same channels, frequencies, pans, volumes, waveforms and bilingual labels. Only the field naming should match what the models and the export format expect.

Today, every FrequencyChannel in FrequencyLabPresets is built with a `title` argument. That covers the Left/Right Delta pair at 110 and 111.5 Hz, the carrier pair at 100 and 100.5 Hz, the three warm-harmonic layers at 108, 132 and 54 Hz, and the theta pair at 144 and 150 Hz. The engine follows the same pattern: when it adds a channel it labels it "Kanal N"/"Channel N" through `title`, and exportJson builds a CustomFrequencyPreset with `name`. So the two roles are crossed. A channel's label should be `name` and a whole mix's label should be `title`. Any call site still using the old names will not compile against the models as they are meant to be.

I'll fix the call sites so they agree with the models, not add aliases or a second constructor. Keeping both names would leave two spellings for one field. It would also leave the JSON written by exportJson ambiguous, because kotlinx serialization uses the property names as keys. In this file the fix is a plain rename of the argument label in each FrequencyChannel(...). The L10n.t pairs, the literal labels such as "108 Hz (432/4)" and "54 Hz Alt Bas", and every numeric value stay exactly as they are. In the engine, the new-channel label moves to `name`, and the export passes the user's title, or "Uykucu Miks" when blank, as `title`.

The same pass touches other stale names that have to move together. L10n exposes `isTurkish` and `currentLanguage` as properties, not calls. Settings use `appTheme`. Sessions use `hasMotionData` and `motionTurnCount`. None of these affect the preset values. The one thing that deserves a look is compatibility. If mixes were exported before with the old keys, importing them may now fail or drop labels. I still need to check how the import path decodes CustomFrequencyPreset, and whether it ignores unknown keys.

A test should load each built-in preset and assert the channel count, the per-channel name in both languages, and the frequency, pan, volume and waveform. That pins down that nothing but the field name moved. A second test should add a channel through the engine, call exportJson with a blank title, and check the result. The top-level key should be `title` with "Uykucu Miks", and each channel should carry `name`.